On the top ranking screen, the mark shown beside each player goes to the wrong rows when some entries in the server response have no mark. Each row should show its own player's mark, or no mark at all when that player has none.

When parsing the JSON array, every entry adds to listGold and listSTT, but listMark only grows when the object has an "M" key. So listMark ends up shorter than the other lists and out of step with them. In the adapter, the only check is listMark.isEmpty(). If it is not empty, the row is presumably filled from listMark.get(position), which then shows a later player's mark, or probably throws an out-of-bounds error near the end of the list.

I'll keep the lists aligned by adding null to listMark whenever "M" is missing. In the view code I'll hide holder.mark when the entry at that position is null, keeping the isEmpty check. The list holds Integer values, so null is allowed. I'll check that no other code unboxes listMark entries without a null check. A test should parse a response that mixes entries with and without "M". It should check that the lists stay the same length and each row shows or hides its mark correctly.